The brush randomness helpers have names that no longer describe what they do. RandomRange produces per-sample noise values within a range, and RandomChance tests against a threshold. They should be renamed consistently in every brush, so the code reads clearly and stays uniform across brushes, with no change to behaviour.

ShapeBrush keeps five RandomRange fields: hueRange, sizeRange, rotationRange built with bounds 0 and 360, scatterRange, and angleRange. NightmareBrush uses RandomRange for its size and scale generators and RandomChance for its link probability of 0.8. Its comments say each generator has its own seed and is sampled by the earlier sample's index, so these act more like a seeded noise source than a plain random range. I am renaming the helper types to NoiseSource and RandomThreshold. The utility classes themselves probably get renamed in the util package too. I am not wrapping or aliasing the old names, because two names for one thing would keep the confusion alive.

In ShapeBrush only the import and the field types change. The field names and constructor arguments stay the same, including the 0 to 360 rotation bounds. Other brushes that import the old classes still need a look. No test should see any difference: the same seed and index must still produce the same values, and the existing brush output tests should pass unchanged.